The bond-state receiver does not match the interfaces it depends on. The bond-result callback is typed as a dedicated handler, and the tracking use case is invoked as if it were callable itself. Align the receiver with how callers and the use case actually work, so it compiles and keeps reporting bond results and tracking intermediate pairing states.

BondStateReceiver takes a UserToy, a TrackEventWithParamsUseCase and an onBondResult of type BondOperationHandler. On an intermediate bond state it tracks TrackingEvent.BT_BONDING with the toy name, falling back to userToy.toy.identifier, and the previous bond code, by calling the use case directly as a function. The use case is probably exposed through a named trackEvent method rather than an invoke operator. Callers probably want to pass a plain lambda for the result, not implement a handler type.

I change onBondResult to a function type, (MitaRaOperation.Bond) -> Unit. That avoids a separate interface for one callback and lets call sites pass a lambda. I call trackEventWithParamUseCase.trackEvent explicitly. Construction sites of the receiver still need a look: they should pass a lambda. I also need to check whether BondOperationHandler is still used anywhere or can go. A test should check two things. First, a terminal bond state delivers exactly one MitaRaOperation.Bond to the lambda. Second, an intermediate state calls trackEvent with BT_BONDING and the expected parameters, including the identifier fallback when device.name is null.